The menu screen's setup code casts every findViewById result to Button or LinearLayout even though the casts add nothing. Wiring click listeners needs only a View, and the layout lookup can take its type from the variable. This clutters the code and keeps an otherwise unused import alive. The wanted outcome is the same screen behaviour with the redundant casts and that import gone, matching the cleanup across the other screens.

In onCreate the menu activity currently looks up the ad container as an explicitly cast LinearLayout. It then registers itself as the click listener on start_game, score_board, setting, exit and btn_share, wrapping each lookup in a Button cast. setOnClickListener is declared on View, so the Button casts do nothing except force the android.widget.Button import. The generic findViewById, which returns T extends View, can infer LinearLayout from the declared local type, so that cast is redundant too. Probably this needs a compile SDK where findViewById is generic. The other activities rely on the same inference, so I assume the build already targets such a level.

I drop the casts rather than keep typed locals for the buttons, because no Button-specific method is ever called on them. With no cast, the Button import becomes unused and goes as well. Nothing changes at runtime. The same ids are looked up and the same listener is attached. The ad still loads only when the player id is non-empty, and the SoundManager setup that follows is untouched. The only new edge is that a mistyped id for ad_layout would now fail with a ClassCastException at the assignment instead of at the cast, which is practically the same. A test only needs to confirm that each of the five buttons still reaches onClick.